The gate engine's detail-update and detail-fetch code is hard to read. Temporaries exist only to be cast again, and a GET request sits in a variable called `httpPost`. I want these names and casts cleaned up so the code says what it does, with behaviour unchanged.

In `updateDetail`, the engine casts `getProfile()` to `GEProfile` into `myprofile`. It then casts that again to `GEGateProfile` and never uses `myprofile` afterwards. A single direct cast to `GEGateProfile` does the same thing, and the cast can still fail in the same way if the profile is not a gate profile. The caught exception path does not change either. The detail fetch builds a `GENmsHttp` named `httpPost` but executes it with `GEHttpsUtils.methodGet`, so the name contradicts the request type. I'm renaming it `detailRequest` rather than `httpGet`, because the name should say what the request is for, and the URL comes from the "detail" JSON type.

This is part of a wider naming pass that also touches the gate service, so the changes in this file should stay purely cosmetic. The listener body, URL construction and exception handling stay as they are. There is nothing new to test. Existing behaviour around the detail request and profile update should simply still hold.